The navigation-bar base fragment no longer lines up with the shared helpers it depends on. It still imports the visibility helper from the old extension package, calls the view-lookup utility through an opaque single-letter method, and asks subclasses for their content through a hook name that is falling out of use. The fragment should build against the current helper locations and names, and it should keep working exactly as it does now: same views, same click and long-click handling, same title handling. Every nav-style screen inherits from this fragment, so it has to compile and behave unchanged.

BaseNavFragment builds a title bar around a content frame. In onCreateView it inflates the subclass layout into layout_content, or falls back to a custom view the subclass supplies. It then wires the left back area, the right button and the right text view to their click and long-click callbacks, and applies mainText and subText to the ZTitleView. Property setters such as rightLabel, titleText, mainText, subText and leftVisible update the live views through view?.let when a view exists. All of these lookups go through KaceViewUtils.a(view, id, Class). leftVisible uses visibleOrGone, which is imported from com.aldemex.activity.common.ext.

The shared code around this fragment is being tidied. The View helpers live in com.aldemex.activity.common.extension, and visibleOrGone is now defined there next to setVisible and visibleIf, so the old ext import no longer matches where the helper belongs. KaceViewUtils is expected to expose its lookup under the descriptive name findViewById, with the same (view, id, Class) arguments. The content hook that subclasses provide is expected as getCustomContentView instead of getCustomView. I should confirm that name on BaseNewCommonFragment or wherever the hook is declared, because the fragment must call the declaration that subclasses actually override.

I'm doing this as a straight rename at every call site. I considered keeping a private wrapper named a, or a typealias-style shim, so the fragment body stays as it is. That would only hide the old name inside the fragment and leave the next reader puzzling over it. The calls are uniform, so spelling out findViewById everywhere is clearer. I'm also not taking the chance to cache views or switch to view binding. Some other screens use bindings, but moving this fragment over would change lookup behavior and is a separate task.

Behavior has to stay identical, including the odd parts, because subclasses may rely on them. Setters remain null-safe through view?.let. rightButtonLazy and rightTextLazy are still lazy, so reading them before the view exists still caches null. onCreateView still reapplies only mainText and subText, not titleText, leftVisible or the right-side state. The nav frame and its listeners are still thrown away when there is no content view. The long-click handlers still return true whether or not a listener is set. The calls on root in onCreateView are chained without safe calls, so findViewById has to keep returning a non-null view for those ids in that layout, just as a did. I'll check its signature.

Other code needs a look too. Any subclass that overrides getCustomView has to switch to getCustomContentView. If it doesn't, its override silently stops being called, or it stops compiling if the old name is removed. Any other files that import visibleOrGone from common.ext need the same import fix. Remaining callers of KaceViewUtils.a elsewhere should move to the new name as well, so that nothing depends on both.

A test should pin down the unchanged behavior. A subclass that returns a layout ID gets its content inside layout_content. A subclass that overrides getCustomContentView gets that view placed there. Tapping the left area calls leftClickListener when one is set and goes back otherwise. Clicks and long presses on both right widgets reach their callbacks, and a long press is consumed. mainText and subText set before creation appear on the title. leftVisible toggles action_left between visible and gone.